The PDF editor's first, go-to, last page, search, share and open-file buttons show only a bare text label. They should show their proper button content, an icon alongside the label, as they did in the first release. Users recognize these actions by their icons, so text-only buttons look inconsistent and are harder to scan. Other fixed editor labels should stay as they are.

Right now PanelLambdas builds every fixed editor piece from PanelText by kind. Kinds 6, 7 and 8 give the first, go and last page strings, 11 gives open_pdf_file, 14 gives search and 17 gives share_pdf, each as plain text through bg6.a. The richer versions of these buttons, with an icon and a label in a row, already exist as ScreenLambda2 blocks. So I'll point firstPageButtonContent, goToPageButtonContent, lastPageButtonContent, searchButtonContent, shareButtonContent and openPdfButtonContent at ScreenLambda2 with its own kind numbers. Those numbers don't match PanelText's, so each one needs care: go-to is 5, first 6, last 7, search 8, share 9, open 17. I'll keep the hb0 keys -1207 through -1218 unchanged.

Once nothing builds PanelText kinds 6–8, 11, 14 or 17, I'll delete those cases and update the class comment so nobody reuses the numbers by mistake. Kind 15, the search field icon, still uses R.string.search and stays. ScreenLambda2 also needs a few helpers: getCheckIcon, shareIcon and a centered-vertical row alignment, rowVertical. A test should check that each of the six buttons shows both its icon and its label, and that the remaining PanelText kinds still render as before.